The test helpers in ZennoRixTest read and write fixture files with their own raw UTF-8 byte handling. That can behave differently from how the production code loads and saves XML. The tests should use the same file input and output path as the real code, so they check what actually runs.

Right now `read` in ZennoRixTest calls `Files.readAllBytes` on `file(name).toPath()` and decodes the bytes as UTF-8. `write` does the reverse with `Files.write`. The production side probably loads and saves XML through `Utility.getXml` and `Utility.writeXml`. If those do anything different from plain UTF-8 byte copying, the tests would drift from real behaviour. Examples are a different charset, BOM handling, or line-ending handling. So I will have both helpers delegate to those Utility methods and pass `file(name).getPath()`, since they take a path string. I still need to confirm their exact signatures and whether they throw checked exceptions. The helpers already declare `throws Exception`, so that should be fine.

After this, the `ByteArrayOutputStream` and `InputStream` imports are unused and can go. `Files` and `StandardCharsets` may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise. The existing tests that go through `read` and `write` should still pass unchanged. A round trip of non-ASCII text through `write` and then `read` would show that encoding stays consistent.